The payment properties built for checkout analytics need cleanup. The "Payment Method" value is currently the payment method's display name, not the name our analytics dashboards expect, so method breakdowns probably do not line up with other events. The class also holds three lazily created static fields that nothing in the program uses, along with the dependencies they pull in. Blank failure text is checked through a project string helper rather than the standard Kotlin one. The wanted outcome is that the properties report the analytics-facing method name, the class carries no dead state, and blank handling stays the same.

Today `buildPaymentProperties` builds a hash map from two earlier pairs plus "Payment Mode", "Payment Method" and "Coupon". It adds "Screen Name" only when that value is non-null. When failures are included, it adds "Failure Debug", "Failure Reason" and "Failure Step", and each falls back to "Unknown" when the source string is blank. The "Payment Method" entry reads `getMethodName()` from the payment method. The property I actually want is the analytics name, which is `getAmplitudeName()`. Switching the getter is the only behavioral change here. The rest of the map construction stays as it is.

The three static `Lazy` fields, `lazyPaymentProperties`, `lazyCheckoutTracker` and `lazyPaymentLogger`, are built through `LazyFactory.lazyOf` with `ValueProvider` instances, and no program caller reaches them. Keeping them in the class forces the imports of `ValueProvider` and `LazyFactory` and runs their static initialization for nothing. I could leave them in place and mark them unused, but that keeps the coupling. Deleting them outright would lose the record of what they were, so I move them as fragments into a separate file that is kept out of the build. Before doing that, I should search the project for any reflective or string-based reference to these field names.

For the blank checks, I replace `StringSplitter.isBlank` with `StringsKt.isBlank` from the Kotlin standard library. That gives me a well-understood definition of whitespace-only strings and drops one more project import. One edge case still needs a look: the failure getters may return null. If `StringSplitter.isBlank` tolerated null and the Kotlin one does not, a null failure string could now throw instead of becoming "Unknown". I need to confirm what those getters can return, and guard against null if necessary.

A test should pin down several things. "Payment Method" must equal the amplitude name, not the display name. "Screen Name" must be present only for a non-null screen. With failures included, empty and whitespace-only failure strings must map to "Unknown", while non-blank ones pass through unchanged. With failures excluded, none of the three failure keys should appear.